The network admin management screen no longer lines up with the shared profile card intent helper. It still asks that helper for the group key and card type by names it no longer offers, and it still handles a possibly missing card type that the helper no longer returns. The screen should build again and read the group key and card type the same way as other profile card screens.

The nested IntentBuilder in ProfileNetworkManageAdminActivity delegates to ProfileCardIntentBuilder. getGroupKey calls ProfileCardIntentBuilder.getGroupKey and getCardType calls ProfileCardIntentBuilder.getType. The screen setup passes IntentBuilder.getCardType(intent).orDefault(), which means the old type could be null. The helper now exposes the item key through getItemKey and the card type through getProfileCardType. I need to check whether those names already exist there. I am assuming getProfileCardType returns a non-null value, so the orDefault() call goes away and the result passes straight through. If it can still return null, I have to keep a default, because the argument it feeds probably expects a non-null type.

I am keeping the activity's own wrapper names, getGroupKey and getCardType, and only changing what they delegate to. That keeps every caller inside this activity on the same names, so apart from dropping orDefault() at the setup call nothing else has to change, and "group key" stays the meaningful name at this call site. With orDefault gone, its import is unused. unmanagedCopy also looks unused, so I am removing both imports. A test should launch the screen with a group (item) key and a card type in the intent and confirm both reach the setup call unchanged. It should also cover an intent that has no card type and check the helper's fallback.